PublishFragment and FeedbackFragment both cast their host to PublishNeedBackActivity just to close it. This ties each fragment to a single host activity. If either fragment is ever hosted elsewhere, the cast will fail at runtime. The fragments should close whatever activity hosts them.

Right now onSubmitSuccess in PublishFragment casts activity to PublishNeedBackActivity before calling finish(). The success callback in FeedbackFragment does the same. finish() is probably a plain Activity method, and activity is probably typed as some Activity subclass in BaseFragment, so the cast adds nothing. Its only effect is to hard-wire the dependency, and it will throw ClassCastException if either fragment is placed in a different activity. I should confirm that BaseFragment's activity field type exposes finish() before I drop the cast.

My fix is to call activity.finish() directly in both fragments and delete the now-unused PublishNeedBackActivity imports. While I'm in PublishFragment, onResult casts result to SubmitContract.SubmitCallback, but that is already its declared type, so I'll pass it to setPresenter as is. A test should check that a successful submit in PublishFragment, and a successful feedback in FeedbackFragment, finishes the host activity even when that host is not PublishNeedBackActivity.